When the research natal chart view leaves the window shortly after a chart starts loading, the delayed fade-in still fires and animates a detached view. If the view is then re-attached, the chart may never fade in. The fade-in should not run while the view is off-screen, and it should still happen once the view comes back, so the chart is not left invisible.

Right now the chart-loading method hides the ZoomableDraweeView, starts WebViewLoader.loadChart, and posts a runnable to the view's handler with a 500 ms delay. That runnable calls startAnimation with fadeIn on getViewToAnimate. onDetachedFromWindow only calls super.onDetachedFromWindow and clearAnimation. The posted runnable stays queued, so it can start an animation on a detached view. If it fires before detach, clearAnimation then cancels that animation. Either way, a view that is re-attached may never get its fade-in. The cause is that nothing keeps a reference to the posted runnable, so it can't be cancelled or replayed.

I'll keep the runnable in a field. The runnable clears the field when it runs, so the field is non-null only while a fade-in is still waiting. On detach I remove the runnable from the handler before clearAnimation. On attach, if it is still waiting, I remove it again to avoid posting it twice and then re-post it with the same 500 ms delay, so the chart fades in after coming back. Calling removeCallbacks on the whole handler would be simpler, but it might drop other callbacks that share that handler. A test should check that detaching before 500 ms stops the animation from starting, that re-attaching starts it once, and that once it has run, re-attaching does not start it again.